Two queries in the LAN DAO name columns the LAN tables don't have, so they fail at compile or run time. `touch` names `lastKnownIp` and `protocolVersion`, and the command lookup names `commandKey`. The queries need to match the real column names so device touch-ups and command lookups work again.

Right now `touch` updates `lastSeenAt`, `lastKnownIp` and `protocolVersion` on `lan_devices`, and `command(key)` filters `lan_commands` by `commandKey`. Those names don't match the columns the entities declare. Other DAOs in the project are getting the same fix, such as `attendance_records` renamed to `attendance` and `documentNumber` to `number`. This looks like query strings that fell out of step with the entity definitions. I need to check the `LanDevice` and `LanCommand` entities to confirm the real names are `lastIp`, `appVersion` and `clientKey`. The sync-request DAO also queries by `clientKey`, which supports that.

I'm fixing the SQL strings and leaving the entities and Kotlin parameter names alone. Renaming the columns to fit the queries would need a schema migration, and other code probably already relies on the entity fields. The function signatures don't change, so callers need no edits. Tests should insert a device and check that `touch` updates `lastIp` and `appVersion` and leaves other devices untouched. They should also insert a command and check that `command(key)` finds it by client key and returns null for an unknown key.